The MainActivity Robolectric tests repeat the same long cast-and-read expression whenever they check the text of a TextView. That makes the assertions wrap awkwardly and be harder to scan. The notification title check also looks up the extras key with a hand-typed "android.title" string rather than the framework's own key. I'd like these assertions tidied so each text check reads on one line and the notification title uses the platform-defined key. Test behaviour must not change: the same views, prefixes, substrings and notification title are checked as before.

Right now three tests read a TextView's contents the same way: find the view by id, cast it to TextView, call getText, call toString, then startsWith or contains. The expression is long enough that each assertion wraps onto a second line, and the id being checked is buried in the middle. The class already has a small helper, visibility(activity, id), that wraps findViewById for the visibility checks. Reading text is the same kind of repeated lookup and belongs alongside it.

I'll add a private static text(MainActivity, int) helper next to visibility. It returns the view's text as a String, and the three call sites change to use it. I keep the helper narrow, returning a plain String, rather than writing an assert-style helper that takes the expected prefix. The call sites differ: two use startsWith and the hotspot MAC test uses contains. A string accessor keeps each assertion's intent visible and composes with either check. The cast to TextView stays inside the helper, so a wrong id or a non-TextView still fails loudly with a ClassCastException or NullPointerException, just as it does now.

For the notification check, the title is read from extras with the literal "android.title". Notification.EXTRA_TITLE is the framework constant for that key, and using it removes a typo-prone magic string. It needs an import of android.app.Notification beside the existing NotificationManager import. The assertion still expects "WIFI Hotspot" and still checks that exactly one notification was posted.

Nothing outside the test file needs to change. The expected strings stay byte-for-byte the same, including the "Hotspot created! \nSearch for the PIXEL " prefix with its embedded newline and trailing space, and " AA:BB:CC:DD:EE:FF " with its surrounding spaces. The tests should pin down exactly what they did before: the receive-hotspot message prefix, the create-hotspot message prefix, the adapter address appearing in the hotspot message, and the notification title. This is a pure refactor, so the suite should pass unchanged.